The anchor dialog code imports `app.anchor.Anchor` under the alias `Anchor2`. The alias appears in the anchor list dialog's adapter and view holder and again in the type-and-seek dialog. Nothing in these files seems to need a second name, and `Anchor2` suggests a different or newer type when it is the same class. That makes the code harder to read and to search. These files should refer to the anchor type by its real name, `Anchor`, with no change in behaviour.

Both dialog files import `app.anchor.Anchor as Anchor2`. Every use then goes through that alias. In the list dialog that means the `AnchorAdapter` constructor and its `items` list, the `onAnchorClicked` and `onAnchorDeleted` callbacks, and `addAnchor`, `replaceAnchor`, the view holder's `bind`, and the helper that opens `TypeSeekDialog` for an existing anchor. In `TypeSeekDialog` it covers the `initial` parameter, the `onConfirmed` callback and `readValue`, which builds the anchor with `Anchor2(height = ..., type = ..., isChecked = ...)`. An alias like this is usually there to settle a name clash. I see no other `Anchor` imported in either file's import block, only `AnchorType` in both and `Anchors` in the list dialog. So the alias probably only hides the type's real name.

The fix is to import `app.anchor.Anchor` directly and rename every `Anchor2` to `Anchor` in both files. One other route would be to leave the alias and explain it in a comment, but that keeps the confusing name. Another would be to alias only one file, but `TypeSeekDialog.show` is called from the list dialog with an adapter item and sends back an anchor through `onConfirmed`. Both files should name the type the same way, so they change together.

Before renaming I need to check that nothing else called `Anchor` is in scope. A nested class, a same-package type or a wildcard import in the rest of either file could take over the plain name, and the code would then fail to compile or pick the wrong type. It is also worth searching the whole project for other `as Anchor2` imports or leftover `Anchor2` references. The Kotlin type is the same class, so constructor calls, `equals`, and `indexOf` in `replaceAnchor` behave exactly as they do now.

No behaviour changes, so no new test is needed. A successful compile is the main check, since a missed `Anchor2` shows up as an unresolved reference. Any existing tests of adding, replacing or clearing anchors through the dialogs should still pass unchanged.